The app-start smoke check breaks now that a fresh install opens a video tour over the landing screen on first start. It should start the app the way a new user sees it, follow the tour if one opens, and report what that screen actually shows. It should no longer assume the landing screen shows more than three texts.

At present the AppStart check calls AppHost.useBackend() with no first-launch setting. It builds the launcher activity from the manifest's launch intent and waits until shownTexts on its decor view has more than three entries. After that it prints what the screen shows under the activity type's name. On a first start the app now probably starts the video tour on top of the landing. That breaks the fixed count: the check either misses the tour entirely or waits on texts the landing may never reach. So I ask the backend for a first launch via useBackend(firstLaunch = true), the same call the reworked landing test uses.

After setup I read shadowOf(activity).nextStartedActivity. If it is non-null, I resolve its component class and build that activity with the started intent. Both type and activity become vars so the printout names whichever screen is really in front. If nothing is started, the landing stays as it is. The wait then becomes "any text shown" instead of a count above three, because the tour likely has only a few labels. I follow only one hop, since the tour is the one screen expected over the landing.